The audio cache service test is hard to read and out of line with how the rest of the test suite is being cleaned up. It uses one-letter names such as H, B, X, K, P, s, got and shown, and terse helpers called night and is. It packs several constants onto a single line and puts annotations on the same line as method signatures. I want the test rewritten in the project's normal style, with descriptive names, private members and one declaration per line. It must assert exactly the same behaviour, so a reader can understand what each check means without having to decode abbreviations.

AudioCacheServiceTest binds the cache service through AndroidHost, selects a cache file and registers a local receiver for the FileDownloader PROGRESS action and for the AudioCache broadcast actions DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED and LOADED. The receiver records each action with the broadcast prefix stripped. It also grabs the current audio_download_notification, so the download test can check the notification text after the service has updated it. The tests cover downloading, an HTML answer causing an error, running with no connection, deleting, saving and loading the map, selecting a saved map, a download that finishes after a different file is selected, and a merge-and-delete load.

Nothing here is broken. The problem is that the file is cryptic. The three prefixes share one declaration as H, B and X, and the fixture URL and path are K and P. The service is s, the broadcast log is got, and the captured notification is shown. The helper night fills a map, and is asserts on an item. Other test files in the same effort are moving to private fields, full names, Javadoc comments in place of line comments, and braces around loop bodies. This file should match them.

My plan is a rename-and-reformat pass only. The new names are MUSIC_HOST, BROADCAST and EXTRA for the prefixes, NIGHT and NIGHT_PATH for the fixture, service, broadcasts and shownNotification for the state, withNight for the map filler, and assertItem for the item check. I also considered folding the shared setup into an @Before method. I'm not doing that, because each test binds a different file name through bind, and the saved-map tests have to write their map before binding. A per-test bind call keeps that ordering visible.

A few details need care. The action list becomes a String array literal instead of a split on spaces. The order and contents must stay the same, since the receiver depends on exactly those actions. The comment explaining why the receiver is registered after the service's receivers has to survive, because the notification check in the download test relies on that ordering. I'll keep it as the receiver's Javadoc. I'll also split the notification lookup in onReceive into a named NotificationManager local for readability, and keep the null guard so a later PROGRESS broadcast cannot clear the captured notification. tearDown stays as it is: it unregisters the receiver and calls onDestroy only when a service was bound, so any test failing before bind stays clean. In the merge test, I'll break the long startService intent chain across several lines without changing the extras.

Nothing outside this file has to change for the rename, because every helper and field is local to the class. Making them private is safe for the same reason. The command helper still builds the AudioCache action intents from the same string prefix and calls onStartCommand and settle as before.

No new tests are needed. Success means the same eight tests pass with identical assertions and identical literal values: the same URLs under the localhost music host, the same "/tracks/night.mp3" path, and the same file names passed to bind. I'll compare each assertion against the old version, and check especially that the prefix constants still concatenate to the same full action and extra names. A typo there would silently stop broadcasts from being counted, or leave extras unread.